Callers of the WebexText composables (PrimaryText, SecondaryText, DisabledText, SecondaryAnnotatedText and related ones) pass the text size under several different parameter names. Depending on the call site it is `size`, `style`, `textStyle` or `textSize`, and colour and clickability are named inconsistently too. This makes the API confusing and error-prone to use. The text components should take the size under one consistent name, `fontSize`, which matches Compose's own `Text` naming, and every call site, including the meeting details basic info view, should use it.

Across the codebase the WebexText wrappers receive the FontSize value under different names. In this view, BasicInfoView passes `size = FontSize.XLARGE` for the subject and `size = FontSize.MEDIUM` for the date, the time range and the location secondary texts. Elsewhere I see `style`, `textStyle` and `textSize` used for the same concept, and `textColor` and `clickable` where the other parameters are `color` and an `is`-prefixed boolean like `isVisible` or `isSelectable`. The drift probably comes from the components growing separately. Now that I'm unifying the parameter to `fontSize` on the component signatures, the old names will stop compiling, so each call site has to move.

I'm renaming rather than adding `fontSize` alongside the old names as aliases. Keeping both would leave the ambiguity in place, and callers could pass conflicting values. `fontSize` is what Compose developers expect, and it pairs naturally with `fontWeight`, which callers already pass. In this file the change is purely a rename: the values (XLARGE for the subject, MEDIUM elsewhere) and the other arguments such as `textAlign`, `overflow`, `maxLines` and modifiers stay the same. Rendering should therefore be unchanged.

Besides this file, the header text helpers, the recap, participant search, encryption info and onboarding screens need the same update. The recap screen also has `clickable` becoming `isClickable`, and the encryption info screen has `textColor` becoming `color`. Other users of these components probably exist and still need a look. A full compile is the main check. Beyond that, existing UI tests keyed on tags like `mdp_meetingStartDate` should still find the nodes, and screenshot or size assertions should confirm the subject still renders at XLARGE and the secondary lines at MEDIUM.